When a user picks a new value or a new type from a property's combo box and applying it fails, the error message is wiped out again at the end of the same event handler, so the failure is never seen. Errors from a failed pick should stay until the next pick. Comparing two properties also breaks when the ROI colour is unset.

Right now both combo listeners, for the value combo on valueComboParentTable_ and for the type combo on typeComboParentTable_, call setErrorMessage(null) as the last thing in the handler. That runs after the try/catch, so an error the catch records is cleared at once and never reaches the user. The old comments even say as much. The clear should come at the start of a pick, inside the try, before the model is fetched. Each new selection then starts clean and a failure set by the catch survives. I want it inside the try and not before the surrounding guards. Otherwise events that skip the update, such as ones that fail whatever checks wrap the try, would still wipe an earlier error. A test should select a value or type that makes the update throw, then check that getErrorMessage (or whatever reads it) is non-null afterwards. A later successful pick should clear it.

In equals, roiColor_.equals(t.roiColor_) throws a NullPointerException when this property has no ROI colour. I'm making that comparison null-safe: two nulls are equal, and null never matches a non-null colour. Other fields compared there may have the same problem and still need a look. A test should compare two properties with null roiColor_, and one null against one set.